ObviLixParticles no longer compiles against the reworked layout base classes and random-sampling package. It still imports addToPool from the old location and uses property names the parent no longer exposes. It needs to build again and keep its particle picking and 0.3 insets unchanged.

ObviLixParticles extends ObviLixSunshine. In its init block it sets 0.3 on all four sides of multiRect. It registers its RandomListPicker of particle renderers and its RandomRangePicker over 0..2 with randomPool, using addToPool from the sampling package. The sibling layouts (ObviLixMaskedBadge, ObviLixMaskedSpeechBubble, ObviLixBlocks, ObviLix) now import addToPool from random.sampling and register their pickers with listeners. So this file has to follow, or it stops compiling. The inset object inherited from the parent also probably goes by padding now, which is why multiRect no longer resolves. That still needs a check in ObviLixSunshine.

I keep the change to renames only. The range stays 0..2, because createSources has three branches and an else that throws. The four 0.3 values stay as they are. A test should confirm the insets are 0.3 on every side after construction. It should also confirm that both pickers are driven through listeners, so seeding or resetting the layout still reaches the particle and source choices.